The core package wraps parsed elements in its own node type, even though the parser library already provides a tag node type. Each walker, serializer, filter and tag handler carries this extra layer. We want all of them to work directly with the library's tag nodes, so there is a single element model.

In this file, DocumentWalkState keeps its traversal pointers as HtmlNode fields: nextNode, rootNode, currentNode and lastNode. It also keeps a seenTags set of HtmlNode. The rest of the package is moving to org.htmlcleaner.TagNode. ResultFilter.accept, the tag handlers' handleTag and handleOpenTag, the serializers' visitTag, and XmlDocumentBuilder.build all take TagNode now. If this state object kept HtmlNode, every assignment from the walker would fail to compile or would need a cast back and forth. So I retype these fields and the seenTags set to TagNode and add the import. An adapter layer would be the other option, but it would keep the duplication we are trying to remove.

The edge case I care about is identity. seenTags is a HashSet, so membership now depends on how TagNode does equals and hashCode, and I probably need to confirm that it is identity-based. The walker that fills these fields still needs a look. Elsewhere, calls like getAttribute and getNamespaces have to become getAttributeByName and getNamespaceDeclarations. A test should walk a small document and check that no tag is visited twice and that the walk order is unchanged.